The downloader treats any HTTP response as a file, so an error status such as 404 or 500 gets saved and reported as a successful download. When the server sends no content length, progress is computed as garbage. Errors should fail the download, and progress should only be reported when it is meaningful.

Right now the callback takes response.body().byteStream() and writes whatever comes back into the temp file, with no look at the status code. A server error page therefore ends up in the file and reaches onSuccess as if it were the real download. The progress math divides sum by response.body().contentLength(). When that length is unknown it comes back as -1, and the division gives a negative or absurd percentage that is passed to callback.onProgress.

I'll check response.isSuccessful() right after getting the stream and throw an IOException naming response.code(). That way the existing catch and finally paths handle the failure and close the streams, and I don't need a separate error branch. For progress I'll only compute and report when total > 0, and keep the write loop unchanged. A test should check that a 404 ends in failure without calling onSuccess, and that a body with no length still downloads with no bad onProgress values. I still need to confirm how the catch block reports the failure and whether it deletes the partial temp file.